CategoryActivity, which shows a category's articles in Latest, Category and Fav tabs, does not build against the public AndroidX libraries. It refers to fragment, fragment-manager and pager-adapter types, a ViewPager listener interface, and ActionBar and ViewPager methods through short, unclear names that the public API does not have. The same problem appears in other activities and pager adapters. The screen should compile against standard AndroidX and keep working as it does now: same tabs, same toolbar title and up button, same refresh on tab selection, and the Latest tab still loading after the background task.

Right now the activity implements ViewPager.f and registers itself with viewPager.a(this). The toolbar setup calls getSupportActionBar().a(title) and then a(true). The nested ViewPagerAdapter extends n, takes a j in its constructor and stores a List of d_2. onPageSelected and the async task's onPostExecute both read a d_2 back from adapter.getItem. None of these names are in the public AndroidX surface, and I can't tell what they are meant to point to just by reading them. So the file won't resolve against the real fragment and viewpager artifacts, and the only fix is to spell out the real types and methods.

I work out each mapping from how the name is used. d_2 is returned by getItem, checked with instanceof BaseFragmentGK and CategoryFragment, and passed to addFrag, so it is Fragment. j is the one argument handed to the pager adapter's super constructor, so it is FragmentManager. The interface the activity implements is the one that supplies onPageSelected, so ViewPager.f is ViewPager.OnPageChangeListener. The two ActionBar calls are told apart by their argument types: a String is setTitle, and a boolean right after the title in a toolbar setup with an up action is setDisplayHomeAsUpEnabled.

Two choices need care. First, viewPager.a(this) could be either addOnPageChangeListener or the older setOnPageChangeListener. I pick addOnPageChangeListener. It's the current method, and since TabLayout.setupWithViewPager runs after setupViewPager(viewPager) and adds its own listener, add is the one that fits with other listeners being present. Second, the adapter base class. The sibling PDFListActivity and the video TabPagerAdapter extend a different short name, p, while this file and PdfBooksActivity use n. I take that difference to mean two different bases. n becomes FragmentPagerAdapter, which keeps fragment instances alive. p becomes FragmentStatePagerAdapter. Merging them into one class would quietly change how fragments are retained. I also keep the single-argument super(manager) constructor so the adapter's behavior mode stays the default rather than switching to a different lifecycle mode.

Edge cases carry through unchanged. getItem(0) in onPostExecute still depends on Latest being added first. The null and instanceof guards stay as they are. The refresh on selection still only runs for BaseFragmentGK pages. The imports have to change together with the code, and the same renaming has to happen in PdfBooksActivity, PDFListActivity and TabPagerAdapter. Other files probably use these names too, so I should search the project for the remaining references to d_2, j, n, p and ViewPager.f before I call this done.

A test should first confirm the module compiles against standard AndroidX. When the activity launches, the toolbar should show the category title and an up arrow. Selecting each tab should call onRefreshFragment exactly for BaseFragmentGK pages. Once the background task finishes, callIdFunc should run on the first CategoryFragment. Swiping away and back should keep the same fragment instance, which confirms FragmentPagerAdapter's retention behavior was kept.